The copy constructor of BasicTranslationPackage does not work for every package. A package whose base locale is not English cannot be copied; the constructor throws. Keys from a package with a custom key hash rule are hashed under the default rule rather than their own. Copying any package should produce a faithful copy.

Right now the copy constructor sets baseLocale to Locale.ENGLISH and hashRule to KeyHashRule.createDefault(). Then it calls applyPackage(copy), and only afterwards assigns copy.getKeyHashRule(). The existing comment says what follows from that. applyPackage runs against an English base locale, so it throws when the source uses another one, probably through a base-locale mismatch check inside applyPackage. The index is also built with default-rule hashes, and those stop matching once the copy's own rule is adopted. I'll take the base locale and hash rule from the source before applyPackage runs. Keys then get hashed with the right rule from the start, and the locale check passes. Rehashing the index after the fact would be the other option, but it is more work and would still leave the locale failure in place.

I still need to check that applyPackage only compares locales and doesn't depend on English in particular. I also need to check that sharing the source's KeyHashRule instance is fine, which means confirming it is immutable. Tests should copy a package with a non-English base locale and confirm it doesn't throw. They should also copy a package with a non-default rule and confirm lookups on the copy resolve the same keys as on the source. The constructor's comment needs updating to match.